The VXDL generation window shows a simulated execution time in its status line right after writing the file. That number comes from a simulation that may not have finished yet, so it can be wrong or stale. The status should only report which file was written. The window should present the chosen bandwidths and the timeline of the last simulated run (the task flow log) together, with both clearly visible. The generation's workflow run should explicitly be a simulation.

Today `showResult` fills `resultjPanel`, which uses a `BorderLayout`: the strategy panel goes in NORTH and, when `/tmp/tasksflow.log` exists, a `DrawingArea` goes in CENTER. It then sets the status to "Written <name>, <TimeSimulator.getExecTime()> s". In `VXDLGeneration` the run is started without waiting for it, and a one-second pause is all that separates it from reading `TimeSimulator`. So the time shown is a race, not a result. I'm dropping it from the status label along with the `TimeSimulator` import, so the label just says "Written" and the file name. The timeline drawn from the log already shows how the run went, and the class comment should say it is the last simulated run, since the log file may come from an earlier run.

For layout, I'm switching `resultjPanel` to `GridLayout(2, 1)` so the strategy panel and the timeline each get an equal row. Probably the timeline should not depend on whatever room NORTH leaves it. If the log is missing, only the strategy panel is added and takes the top row, with the bottom row left empty. That is acceptable.

Alongside this, `VXDLGeneration` should construct `Moteur2` with `Constants.ExecutionMode.SIMULATION` rather than relying on the two-argument form. I still need to check that this constructor exists and behaves the same otherwise. To test the frame from the gui package, I'm making `SimulationTest` and its `chain()` workflow public so it can be reused. The test should pin the status text without a time, and the panel holding the strategy panel plus a `DrawingArea` only when the log file exists.